The chart filter test only exercises the time filter through its relative presets: it picks "近30天" and moves on. The absolute date range, picked through the start-date dialog, is never driven. Nothing checks that an existing time condition can be reopened and changed. After the amount condition is edited, the test also does not check that the other conditions in the list are left as they were. I want the test to cover an absolute start date chosen in the picker and a later switch back to a relative preset. It should then confirm that every condition in the list ends up with the right text, so regressions in these editors are caught.

Today `editorsReturnTheirConditionToTheFilterList` opens the constraint screen and adds a "下单日期" filter. It clicks `rdoBtn_relative` and chooses the "近30天" row in `rcy_time`, then adds the amount and text filters and asserts the three texts are in the list. Later it reopens "金额", switches it to not-equal 500, and checks two things: "不等于  500" appears and "介于  100,1000" is gone. The absolute branch of `ConstraintCreateTimeActivity` is never touched, and neither is reopening a time condition that is already in the list.

To cover the absolute branch, I drive the real UI. I click `scv_start_date`, which should raise a date dialog. I get it with `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`, set a value on its picker, and press `BUTTON_POSITIVE`. I could have fed a date straight into the activity, but that would skip the dialog wiring this test is meant to check. To reach the picker I need to find a `NumberPicker` inside the dialog's decor view. I already have `recycler`, a depth-first search for the first `RecyclerView`. Rather than write a second walker, I'll turn it into a generic `first(view, type)` that uses `type.isInstance` and `type.cast`, and keep `recycler` as a one-line call to it. I'm assuming the first `NumberPicker` found depth-first is the year column and will label it as such. That depends on the platform date picker's layout, so if it ever moves, this is the line to look at first.

I set the year to 2024. The expected list text is then "2024/01/01," plus today's date in yyyy/MM/dd. That assumes the screen's start date lands on 2024/01/01 once only the year is set, and that the end date defaults to today. I want the assertion to pin down both. I compute `today` at the top of the test with `SimpleDateFormat("yyyy/MM/dd")`, so it matches the app's format. A run that crosses midnight could still mismatch, but that is rare enough to accept.

Next I reopen "下单日期" from the list and follow it to a fresh `ConstraintCreateTimeActivity`. I switch to relative, pick "近30天" and confirm. This checks that editing a time condition replaces its text in place, as the amount edit already does. I move the relative steps here rather than deleting them, so both modes stay covered.

For the end state, I replace the pair of checks with one `containsAll` over "近30天", "不等于  500" and "包含(至少一个)  云,数据", passing `texts(list).toString()` as the message so a failure shows the actual list. The item-count assertion of 4 stays as it is. It still catches an edit that appends a row instead of replacing one, which is what the dropped `assertFalse` on the old between text was guarding against.

Supporting changes are small. I need imports for `AlertDialog`, `DialogInterface`, `NumberPicker` and `ShadowDialog`. The `click` helper used on the date field and dialog button probably comes from the test support class; I'll confirm it is reachable here. Overall, the test should pin down four things: the absolute-range text after the picker, the relative text after re-editing, the edited amount, and the untouched text condition all showing together with exactly 4 items.